Activities import BaseActivity, UserSession, LoggerHolder and ResultLauncher from several different packages, for example app.base, callbacks, base, util and utils. These are meant to be single shared classes. Every caller should use the one canonical location for each, so the build resolves to one definition and later moves stay consistent.

This file, the in-app update host, pulls BaseActivity from app.base, LoggerHolder from app.log, ResultLauncher from app.results and UserSession from app.utils. Other activities reach the "same" classes through callbacks, base, ui, util and utils. So there are probably duplicate or stale copies in the project, and which one a class binds to depends on the file. I point this file at app.callbacks4.BaseActivity, logging.LoggerHolder, launcher.ResultLauncher and app.util2.UserSession, the locations the sibling files are converging on. I leave app.log.Logger, app.results.SenderRequest and the app.playupdate imports alone, because they already seem to be in their intended places.

Only imports change here. No call sites change, so the new classes need to expose the same members this file uses. That still needs a look, especially for ResultLauncher and LoggerHolder, which move to different top-level packages. Once every user has switched, the old packages can probably be removed. The check that pins this down is a clean compile with the old BaseActivity/UserSession packages gone.